The practice screens each set up their progress bar style with a different holder type and different field names for the same three values: background drawable, fill drawable and colour. The code does not agree on one field. Every view should configure the progress bar the same way, through a single shared field, so that the style compiles and is applied consistently.

In HomeworkPracticeView the constructor builds a ProgressStyle and sets backgroundRes, foregroundRes and color: the xs_progress_21jan background and foreground drawables and a grey of 158, 154, 148. Other screens do the same job with ProgressBarStyle, or with ProgressStyle under other field names (trackRes, fillRes, fillColor). ScorePlayRealPage already builds an IntTriple but then writes named fields onto it. Since progressStyle is being declared once in PracticeView as an IntTriple, with the order documented as background drawable, fill drawable, label colour, every assignment has to use first, second and third in that order.

I keep the same drawables and the same colour, so the look should not change. The real risk is getting the order wrong, for example putting the colour into a drawable slot. ScorePracticeView2 gives up its practiceFinished field to PracticeView, so views that extend PracticeHost probably need a check that they still resolve it. A test should confirm that this view's progressStyle holds the two drawables and the colour in the right slots.